Scanned image entries are stored as a generic file-metadata record whose `size` field actually holds the file's last-modified time, which is misleading. Scanned images should use the existing `SavedKey` record (path plus timestamp) consistently across listing, search filtering and row delete/update handling.

Today the data source walks a directory and, for every .jpg, .jpeg or .png, builds a `FileMeta` whose `name` is the absolute path and whose `size` is `lastModified()`. `ScannedImageSearchViewModel` casts each image item to `FileMeta` and matches `searchText` case-insensitively against the bare file name only. The search activity also casts to `FileMeta` to find a row by path on delete and to rewrite the path on update. `SavedKey` is already imported in the view model, so it seems the natural type for a path-plus-timestamp entry.

I'll have the data source emit `SavedKey(path, lastModified)` and switch every cast and field access from `name` to `key`. All producers and consumers must move together, because one leftover `FileMeta` producer would make these casts fail at runtime. Other places that read these items still need a look. The update handler assigns `key` in place, so `key` has to be mutable. Tests should check that the filter still matches only the file-name part without regard to case, and that delete and update events still find the row by its full path.